Comments across the chapter and day screens describe the rewarded-ad checks in terms of a() and callbacks called Q and a(th). The code itself calls rewardedAd.isLoaded() and listener methods such as onRewarded. The comments should use the names the code actually calls so readers aren't misled.

In SE3CH1 the class doc says the close button works only when the rewarded ad's a() returns true. The comment in loadRewardedAd says a fresh instance is built only when a() is false. The code right under that comment tests rewardedAd.isLoaded(). The names a(), Q and a(th) are unclear, and they match nothing a reader can find in this source. The behaviour the comments describe is accurate. Only the names are wrong, so I'll restate the same conditions in terms of isLoaded(), or as "loaded" and "none loaded". I won't change any logic.

The same wording appears in HorDay4, HorDay8, HorDay9, HorDay14 and HorDay17. In those files, mentions of Q and a(th) become "its callbacks", "ad callbacks" or onRewarded, whichever fits the sentence. Other files probably carry the same pattern, so I still need to search the whole project for them. Nothing here needs a test, because no executable line changes.